The user avatar dialog loses its image when the activity is recreated, for example on rotation or after the process is restored. Because the URL is gone, it falls back to the default picture. The dialog should keep showing the same avatar across recreation.

Right now UserAvatarDialog holds the URL only in the mAvatarUrl field, which setAvatarUrl fills before the view is created. When the framework recreates the fragment, it builds a fresh instance through the no-arg constructor, and nobody calls setAvatarUrl again. So onViewCreated sees an empty URL and shows the default image. The state is lost because it lives only in memory. I could move it into fragment arguments, but callers use setAvatarUrl, and I don't want to change them. Instead I'll write the field to outState in onSaveInstanceState under a private key. In onViewCreated I'll read it back, but only when mAvatarUrl is still null and savedInstanceState is present, so a value set explicitly always wins.

A null URL saves and restores as null, and the dialog still shows the default image. A test should set a URL, recreate the dialog, and check that the same URL loads. A fresh dialog with no URL should still fall back to the default.